The header view bindings in core_ui can only be built from a view the caller has already inflated. Every screen that uses the back header has to inflate the layout itself and then bind it. The child lookups also go through an unclear helper, d_2.m, from a com.google.common.reflect package, instead of the standard view-binding utility. I want the back header binding to offer its own way to inflate directly into a parent container. I also want it to find its children the same way other view bindings do, so that using it is simple and predictable.

BackHeaderBinding's bind(rootView) looks up btnBack, btnNeedHelp, separator and tvTitle in that order. Each lookup calls d_2.m(id, rootView), and the first null breaks to a shared throw that names the missing id. The class has no inflate method, so callers have to inflate the back_header layout themselves. The helper's name and package say nothing about what it does. The sibling bindings (BackHelpHeaderBinding, NetworkStatusBinding, InfoIconTextBinding) use the same helper, so I am switching all of them to ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the current call, so each call site needs its arguments swapped, not just the method renamed.

For the back header I am not copying the three-argument inflate(inflater, parent, attachToParent) that the other bindings get. bind() deliberately does not cast the root, and the class comment says the root may be of any type. That suggests back_header is meant to be inflated straight into a parent rather than standing alone with its own root. So the new inflate takes a required ViewGroup parent and throws NullPointerException("parent") when the parent is null. It inflates com.cyritra.app.R.layout.back_header into that parent and then calls bind(parent), so the binding's root is the caller's container. An attachToParent flag or a single-argument overload would make no sense here, so I am leaving both out. I also need to check whether any callers currently inflate back_header by hand and could switch to the new method.

A test should inflate into a plain FrameLayout and check three things. The four children are found, getRoot() returns that parent, and a null parent throws an NPE whose message is "parent". A second test should call bind on a view missing one of the ids and check that the error names the first missing id in lookup order.